When another user's profile comes back with an empty following count, the profile header should still behave sensibly. It should show "0" in the following-count field, and tapping that count should not open any list. Nothing currently checks this case, so a blank count could quietly show as empty or lead the user to a useless list.

The profile test class already drives the other-user page against a stub server. It answers "/userSetting/getBlackList" and "/user/getUserInfo", then reads header views such as tv_nickname. What it does not cover is a user-info response whose "attentionCount" is an empty string rather than a number. The page probably parses or displays that field directly. An empty value could then render as blank, or could still make tv_attenttionnum clickable into a following list with nothing to show. I want the test suite to hold the intended behaviour: treat a blank count as zero and make the tap a no-op.

I'll add one more test alongside the existing ones, using the same helpers: open, idleUntil and header. I wait until the nickname reads "Ann" so I know the info response has been applied. Then I assert that tv_attenttionnum reads "0", click it, and check that getNextStartedActivity is null. A non-empty fansCount stays in the response so that only the following field is blank. Whether the page code itself needs a fix still needs a look.